The photo gallery activities get their share URIs through a FileProviderWrapper helper instead of the support library's FileProvider. Each activity also names its static ThemeChecker differently: navigationHelper here, and parentChecker or helper elsewhere. Every result of findViewById is cast by hand to PhotoViewPager or LinearLayout. I want these activities brought into line with each other. Share URIs should come straight from the standard FileProvider, the theme-checker field should have one clear name in every gallery, and the redundant casts should be dropped. Sharing a photo, the parent-navigation check and ad loading must work exactly as they do now.

Right now this gallery activity shares a photo by copying it to a temp file. It then asks FileProviderWrapper.getUriForFile for a content URI, using the authority getPackageName() + ".provider". isParentReachable asks a static ThemeChecker called navigationHelper whether the "material" theme is present. onCreate casts findViewById(R.id.pager) to PhotoViewPager, and both onCreate and onDelayedAdLoad cast R.id.contentAdLayout to LinearLayout before passing it to AdLoader.loadAd.

There is no real bug here; the issue is drift. The sibling gallery activities hold the same ThemeChecker under names like parentChecker and helper, and all of them go through the wrapper for URIs. I will call android.support.v4.content.FileProvider.getUriForFile directly and add its import. The arguments stay the same, so the application context, the ".provider" authority and the temp file do not change. The FLAG_GRANT_READ_URI_PERMISSION handling near that call in the sibling share code is untouched. The wrapper could take a second look afterwards, in case nothing else still uses it. Renaming the field to themeChecker describes what it does, and isParentReachable changes to match.

I am dropping the casts because findViewById is generic in the support library this code targets. The declared type of pager and contentLayout is enough for inference. That only compiles if the compileSdk and support versions make findViewById generic, which probably already holds, but I will confirm it in the build. Where a sibling passes the result of findViewById straight into AdLoader.loadAd with no local variable, inference has to work from that method's parameter type. That is why those files can also drop their LinearLayout import. This file keeps LinearLayout because contentLayout is still declared with that type.

The same edits apply to the other Photogallery activities, along with any I have not opened yet. The manifest provider entry for the ".provider" authority probably needs checking too, so that it names the support FileProvider class. For tests, sharing a photo should still produce a content URI under that authority that the receiving app can read. The pager and ad layout should still resolve, and isParentReachable should still return the same value under material and non-material themes.